The view binding classes for list rows, such as the search history row, implement an unclear interface `a_2` and look up children through `b_2.a` with ids from `R.ViewId`. They should use the standard AndroidX view binding interface, lookup helper and the ordinary `R.id` ids, so they read like normal bindings and work with standard tooling.

Today `HolderSearchHistoryBinding` implements `e6.a_2`. In bind it sets `id` to `R.ViewId.tvKeyword`, then calls `b_2.a(rootView, ...)` to find the child. If the result is null it breaks out of the `missingId` block, so the exception can name the missing view. What these helpers promise is unclear. I am replacing them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. They are the usual pair and should behave the same way, returning null when the child is absent. I would rather not wrap or alias the old names, because the goal is to drop them.

The ids move from `R.ViewId.*` to `R.id.*`. I still need to check that `R.id` defines every name used, such as tvKeyword, tvHeader and flTags, and that the project depends on the viewbinding artifact. The same edit goes into the other row bindings and probably more files. The null-check order and the `missingId` flow stay the same. A test should inflate each row and assert that every field is non-null. It should also remove one child and check that the exception names that id.